The enum of deep link kinds is named DeepLink2, and that name says nothing about what it holds. It also sits awkwardly beside the DeepLink model class. Rename it so the name reflects that it lists deep link types. Update every user so the app still builds and behaves the same.

The enum holds the deep link kinds such as FOLIO, OPEN_JOT, USER and UNKNOWN. Each constant carries a path, and fromPath matches a string to a constant. The DeepLink model is built from one of these constants plus a token. The "2" suffix hints at an old second version and hides the fact that this is the type of a DeepLink. I am renaming it to DeepLinkType and leaving the constants, paths, prefixes and fromPath logic alone. That way action strings and network parsing stay exactly the same. I prefer a plain rename to merging the enum into DeepLink, which would be a larger and riskier change.

Every reference has to move with it. In this card view that is the import and the addDeepLinkActions call for USER. The same goes for IntentFilterBuilder's signatures and the other views, fragments, FcmListenerService, and the Kotlin wildcard import. Other users probably remain, so a project-wide search for DeepLink2 is needed. A test should check that the filter actions for a given token come out unchanged.